When sending an invoice, the dialog treats any HTTP 200 reply as success, even when the server says the request failed. It then shows a success-style message and closes. Users should see the failure in the "GAGAL" error dialog, with the server's own explanation. The dialog should close and report success only when the server actually says the send succeeded.

In `DialogSendInvoice`, the `call.await` callback checks `it.code() == 200` to decide success. On success it shows `it.body()?.message` and dismisses only after the user closes that message. Otherwise it eventually calls `showDialog("Error : ${it.message()}", "GAGAL")`. The backend can return 200 with a body whose `status` is not "success". That case goes down the success path. When the error branch does run, it shows the HTTP reason phrase instead of the server's explanation.

I'll base the decision on `it.body()?.status == "success"`. A null body then counts as failure. The error text will come from `it.body()?.message`. For a non-2xx reply the body is probably null, so the dialog may read "Error : null". I should check how the error body is handled. Tests should cover three cases: a 200 reply with a non-success status lands in "GAGAL" with the server message, a success status closes the dialog only after dismissal, and the branch that calls `activity.finish()` still behaves as before.